When this window opens, a full-screen panel with background colour 0, holding the dialog parts and a caption-less button, already covers the screen and blocks everything underneath. It should stay hidden until the dialog is actually called for, so the normal window stays usable.

Right now the setup code sizes 面板1 to the full screen width and height, gives it background colour 0, and sets it visible with 可视(true) straight away. 按钮19 gets the same full-screen rectangle with no caption and, going by the comment, fills the area behind the dialog parts once it is added to the panel. So from the moment the window is built, the overlay is on top and probably swallows every tap meant for the controls beneath it. The overlay itself is fine; only its starting state is wrong.

I'll create the panel hidden with 可视(false) and keep its size, colour and children as they are. Removing the panel, or hiding 按钮19 and each child one by one, would break the dialog later. I still need to check that the code that opens this dialog sets 面板1 visible, and that the code that closes it hides it again. If nothing shows it, the dialog would never appear, and that path needs to change too. A test should confirm three things: right after the window is created the panel is not visible and the underlying controls respond, opening the dialog shows the full-screen panel, and closing it hides the panel again.